The dialog that shows a text list draws its row dividers through cryptic calls such as `recyclerView.a(...)` and `layoutManager.I()`, and uses `LineItemDecoration`. Several screens use the same divider code. It should use the standard RecyclerView and LinearLayoutManager API names and the library's single linear divider decoration, so the code is readable and consistent.

In `TextListDialog`, the dialog adds a divider decoration built from the layout manager's orientation, the line dimension and the `R.color.line` color. The call that adds it is `recyclerView.a(...)`, and the orientation comes from `layoutManager.I()`. These names are unclear. They hide what the code does and tie it to `LineItemDecoration`. Other screens that draw the same dividers are being moved to `LinearDividerDecoration` with `addItemDecoration` and `getOrientation`. That includes the audio picker, the community list and the account dropdown. This dialog should match them.

I'll swap the import and rewrite the one line to `addItemDecoration(new LinearDividerDecoration(layoutManager.getOrientation(), lineWidth, lineColor))`. The arguments stay the same: orientation, then width, then color. So the divider should look unchanged, as long as `LinearDividerDecoration` takes its constructor arguments in that same order. I still need to check that. I'll also look for any remaining imports of `LineItemDecoration` elsewhere. A check should confirm that the dialog still shows one divider between rows in the right color and thickness.